The damage fields that every enemy sets before an attack have misleading names. The gravity flag is set to true for nearly every attack, and its name probably reads the opposite of what the flag actually does. The heal field's name is also unclear. I want names that say what each value means, so that people writing new enemies set them correctly and don't quietly flip behaviour. Every existing attack must behave exactly as it does now.

In Pacifista, as in Roblucci, Crocodile, Smoker and Enel, attackHero fills in a set of damage fields, including the gravity flag and the heal amount. The attack path later passes them straight to level.enemysAttack once attackAnimation runs out. The gravity flag is true for almost every attack. Pacifista's own "eatk_kuma_lasor" shot is the only one shown set to false. I expect enemysAttack treats true as "this attack ignores gravity", so the current name invites someone to write the wrong value. I'm giving the flag a name that states the negative, and renaming the heal field so it matches the health wording. The fields are probably declared in the shared Enemy class, so I have to make the rename there and in every subclass at once, or the build breaks. Subclasses not covered here still need a look.

The obvious alternative is to keep the positive name and invert every assignment, plus the check inside enemysAttack. I'm rejecting that because it touches logic in many places, and one missed flip would silently change how a projectile behaves. A pure rename keeps every value and the argument order unchanged. A test should confirm that each enemy's attacks, especially the Pacifista laser set to false, travel exactly as they do now, and that heal amounts reach enemysAttack unchanged.